The generated config commands only work as server commands. Every action — showing a value, setting it, adding to or removing from a list or map, and resetting a collection — is written inline inside server-command lambdas that reply through the server's command source. A client-side config command cannot reuse any of this without copying it, and copies would drift apart. The same config actions, with the same messages, should be available to a client command that answers through its own feedback channel. Server behaviour must stay exactly as it is today.

Right now the command registration in CatoConfig_neoforge builds a subcommand per field. Each executor lambda does the whole job inline. It converts the raw argument with convertConfigValue, copies the list or map, edits it, writes it back through set(), and replies through CommandSourceStack.sendSuccess or sendFailure. The list and map branches each have a near-identical reset lambda. The "get" display is written three times. All of it is tied to CommandSourceStack, which a client command probably does not have. The client source in the tests offers sendFeedback and sendError instead.

The cause is plain coupling: the action logic and the reply channel are fused. I want to pull each action into an instance method on the config (showValue, setValue, addToList, removeFromList, putInMap, removeFromMap, resetCollection). Each method takes the Field plus a small package-private CommandReply interface with send(Component, boolean failure). A private static reply(CommandSourceStack) adapter maps a failure to sendFailure and a success to sendSuccess with the same `false` broadcast flag as before. That way the server wiring stays one-liners and its output does not change.

I considered passing a Consumer<Component> for success and another for failure. One interface with a flag is simpler to build from either source, though. I also considered having the client command build a fake CommandSourceStack, but that drags server objects onto the client. I'm keeping the new methods package-private rather than public. The client-side config command probably lives in the same package. That is also why I'm widening readList, readMap and addJsonValueStatic from private to package-private. The client code probably needs to parse and serialise values the same way, but I still need to check exactly who calls them.

The methods now work out the element, key and value types from the field themselves, using getListElementType, getMapKeyType and getMapValueType. Before, they captured the types from the registration loop, so callers only need the Field. resetCollection merges the two reset lambdas. It checks List.class.isAssignableFrom(field.getType()) to pick the empty fallback (ArrayList or LinkedHashMap) and the lang key (list.reset or map.reset). It still clones the stored default with cloneCollection, so edits cannot alter it. The existing behaviours carry over unchanged. A null rawValue in setValue shows the current value. removeFromList treats a numeric argument as an index when no equal element exists. Map removal fails with map.not_found when the key is absent. Parse errors still send error.parse as failures.

One edge case is that field types like a raw List would throw inside getListElementType. Previously that happened at registration time, and it still does, because the registration loop still calls getListElementType before any executor runs. That is acceptable. resetCollection has no try, same as before.

Beyond this file, the client command wiring needs to call these methods with a reply that goes to the client's feedback and error channels. The client command tests added alongside need to cover that. Tests should pin down a few things. Server output for get, set, list add/remove (including index removal), map add/remove with a missing key, and reset should match the previous messages and success/failure split. The same actions driven through a client reply should produce the same components, with failures routed to the error side.